The official-account settings screen loads the account's head image through an `imageLoader` field. It is part of a wider move of the chat SDK's screens onto Glide's standard API, and it should fetch the avatar straight through Glide. Both the initial load and the refreshed load should show the head image. The refreshed load should keep the head-image options it applies today.

In two places `TmOfficialSettingActivity` looks up `officialInfo` by user id and official id and, if it is non-null, loads `buildHeadUrl(officialInfo.getHeadId())` into `headImage` through `imageLoader`. The first place passes no options. The second applies `ImageOptions.HEAD_OPTIONS`. Related classes are also moving to plain Glide calls: `Glide.with`, `asFile`, `load`. I want this screen to follow the same pattern and stop depending on the `imageLoader` field.

At both call sites I will use `Glide.with(TmOfficialSettingActivity.this)` so the request is bound to the activity's lifecycle. I will keep each call's chain as it is, so only the second one applies `HEAD_OPTIONS`. That means no behaviour change beyond which loader is used. The file needs the `com.bumptech.glide.Glide` import.

The `imageLoader` field may now be unused. I still need to check how it is declared and where it is set before deciding whether to remove it. I also need to confirm that `buildHeadUrl` returns something Glide's `load` accepts.

A test should confirm that both paths put the avatar into `headImage`, and that only the second applies the head options. It should also confirm that a null `officialInfo` still skips loading.